The company search tab's UI state holds its companies as a bare list of Parcelable, both in the state itself and in the "companies loaded" partial state. Every consumer has to cast entries back to company cards, and nothing stops a wrong kind of item from reaching the list. The "no results" check is also awkward to reach: it is declared inside the partial-state interface, so callers need that interface in scope to use it. I want the company list typed as company card items end to end, and the no-results check callable on a loaded result from anywhere.

Today `CompanySearchTabUiState.companies` and `CompaniesLoaded.companies` are both `List<Parcelable>`. Parcel restore reads each entry with `readParcelable<Parcelable>` and casts the result to `List<Parcelable>`, so the type says nothing about what the list holds. Whoever renders or merges pages probably casts each item to `CompanyCardItem`. `isNoResults()` is declared as an extension on `CompaniesLoaded` inside the sealed interface `CompanySearchState`. That makes it a member extension, so it needs a `CompanySearchState` dispatch receiver in scope before it can be called. A reducer or view model that only holds a `CompaniesLoaded` value cannot call it directly.

I am narrowing both lists to `List<CompanyCardItem>` and changing the parcel read to `readParcelable<CompanyCardItem>`. That read compiles only if `CompanyCardItem` is Parcelable, and it has to be, because the state is still written to a parcel. I am keeping the "taken as read, null ones included" behaviour. Filtering nulls on restore would change what is restored and is outside this work. I am moving `isNoResults()` to a top-level extension on `CompanySearchTabUiState.CompanySearchState.CompaniesLoaded`. I could instead leave it in the interface and wrap call sites in `with(...)`, but that keeps the scoping problem this task is meant to remove. Its logic stays exactly the same: `companies.isEmpty()`, a non-empty `keyword`, and `isFirstPage`.

Anything that builds `CompaniesLoaded` or the state from untyped lists will now fail to compile and has to pass `CompanyCardItem` values. Existing callers of `isNoResults()` probably need an import of the top-level function. The other features' states are getting the same treatment with `Job` lists, so those consumers need a similar pass. Tests should pin down several cases. `isNoResults()` is true for an empty first page with a keyword. It is false for an empty keyword, for a later empty page, and for a non-empty page. A parcel round-trip should keep the `CompanyCardItem` entries and the other fields unchanged.